The activities that handle web service responses compare `Result` against bare numbers, 1 for success and 99 for an expired or invalid login. This check is repeated in many screens. Each one should test the outcome against a single named definition, so the meaning is clear and a change in the codes happens in one place.

In AutocuidadoActivity's `success` callback, the code returns early on a null entity. It then fills the adapter and hides `mInformacao` when `entity.Result == 1` and `Data` is non-empty. When `Result == 99` it calls `atualizaLogin(true, ...)` to refresh the session. The same literals appear in UrgenciaActivity, RESItensActivity, TitulosDetalheActivity, ViverBemActivity and other screens. The problem is readability and duplication, not behaviour.

I'll add two named constants to `Globals`, which the screens already use. One is `RESULT_SUCCESS` for 1 and the other is `RESULT_TOKEN_INVALID` for 99. I'll replace the literals in every activity. The values must stay exactly 1 and 99, and the other conditions (null and size checks, branch order) stay as they are, so behaviour doesn't change. A simple check should confirm the constants equal 1 and 99. The existing success and token-refresh paths should keep working. I should also grep the rest of the project for leftover `Result == 1` and `== 99` comparisons.